In SceneDeviceDao, the local variable holding the cursor index of the "color" column is misspelled `colorlIndex`. It should be `colorIndex`, matching its sibling index variables. That makes the row-mapping code easier to read and search, and behaviour does not change.

The method in SceneDeviceDao that maps a cursor row into a scene device looks up each column index by name: temperatureIndex, windIndex, modeIndex, swIndex, sceneIdIndex, brightnessIndex. It then passes each index to cursor.getInt or getString. Only the color one is spelled `colorlIndex`, with a stray "l". It still works, because the declaration and its single use in setColor agree. But it breaks the naming pattern and would trip anyone grepping for colorIndex. I am tidying similar naming slips across the other DAOs at the same time, so this fits that cleanup.

The fix is a rename of the local variable and its one use. The column string "color" and the setColor call stay the same. The variable is method-local, so nothing outside the method can refer to it, and no other file needs updating. There is no behaviour to test. Compiling confirms that no reference to the old name is left, and existing scene-device reads should return the same color values as before.